The SDK tests' fake server describes a published version only by its name string, download URL and notes. It cannot say which numeric version code the release has. So the tests cannot show that an update is offered only when the published build is newer than the installed game. The main-entry test also has no version configured at all. The tests should state a version code for each release. They should cover the case where the server reports the game's own version, in which the player goes straight in with no update prompt.

Today `server.setVersion` takes a leading integer, a version name such as "2.0", a URL, release notes and a trailing integer. Nothing in that call gives the numeric build the release represents. The update check probably compares a code against the installed app's version code, not the name string. If so, the fake server has to report one, or the tests only pass because of whatever default it returns. I still need to check how the fake builds its response and what the SDK reads from it.

I'll add a version code argument right after the version name and pass 2 wherever an update to "2.0" is meant to appear. That covers the optional-update test and the half-zeroed APK download test. I prefer this to having the fake derive a code from the name string, because an explicit number keeps each test's intent readable. It also means the SDK isn't quietly parsing names. Every other caller of `setVersion` in the project has to be updated to the new signature.

In `enterGameMainShowsNoticesRankingThenBindPrompt`, the test currently relies on no version being set at all. I'll instead set version "1.0" with code 1, which is presumably the game's own build, so the test checks the equal-code path. Its comment will say that the game's own version means no update and the game is let in. The tests should pin down two things: a higher code brings up `tv_update`, and an equal code lets login reach the game normally.